The feed error handler in MiniApplication compares the message code against bare numbers, 400 and 410, to pick which toast to show. Readers have to know HTTP codes by heart to follow it. The checks should name the HTTP statuses they mean, and the toast behaviour should stay exactly as it is.

Today the Handler in MiniApplication reads msg.what as an HTTP status code. It shows R.string.feed_error_request for 400, R.string.feed_error_unreachable for 410, and falls back to R.string.feed_error_server for anything else, through a long Toast. The logic is fine, but the magic numbers hide what the branches are about. Apache's HttpStatus already defines SC_BAD_REQUEST and SC_GONE, so I'll compare against those. Declaring private constants in the class would only copy what the library already names.

Those constants are plain ints equal to 400 and 410, so every branch and the default stay exactly as they are. The only other edit is importing org.apache.http.HttpStatus. I should probably check that the Apache HTTP classes are still on the build classpath for the target platform. A simple test would send messages with what set to 400, 410 and some other code, and check that each one shows the matching string resource.